The shared two-argument action adapter only accepts a StatusContentModel, so the streamer rank badge cannot use it to rebuild or recompose itself from its own state. The adapter should carry a StreamerRankState so the badge's restart path works with the right model type.

TwoArgActionAdapter implements Function2 and holds a variant and a model. Its constructor accepts a flags argument that it never stores. In invoke it reads the variant, casts the first argument to Composer, and switches on the variant. According to the existing comment, both branches make the same call and return unit. Today the model field, the constructor parameter and the local copy in invoke are all typed as StatusContentModel. That ties the adapter to the status content screen, and the streamer rank badge, whose state is a StreamerRankState, has no way to hand its state through it.

I am changing only the type, in all three places: the field, the constructor parameter and the local in invoke. The variant dispatch and the unused flags argument stay as they are. Any caller that still passes a StatusContentModel has to be moved elsewhere, so I need to check who constructs this adapter. The badge side is also getting a DEFAULT_BITS constant for the shared restart and click holders. A test should build the adapter with a StreamerRankState, call invoke for each variant, and check that it returns unit.